On the phone-number verification page, the "get code" countdown drives the wrong control. After a code is requested, the ticking "(n)" label and the final re-enable land on the verify button. The button that requests the code should count down and re-enable itself. Each one-second tick should also be scheduled on the handler meant for the countdown. Otherwise users cannot tell when they may request a new code, and the verify button's label and state are overwritten.

Each run of VerifyCodeCountdown reads the page's countdown. When it is 0, the runnable restores the button's base text, enables the button and sets the text colour to -1, which is opaque white. Otherwise it shows the base text followed by the count in parentheses, decrements the count and reposts itself after 1000 ms. Apart from reading and decrementing the count, these steps go through getVerifyButton, getButtonText and getHandler. The page probably has two buttons: one that sends the code to the phone and one that checks the entered code. If so, the countdown belongs on the first, with its own label, but it is currently rewriting the second.

The fix is to point the runnable at the resend button, the resend text and a handler used only for the countdown. I will leave the control flow alone: checking for 0 first still means the last tick restores the button instead of showing "(0)". The repost still happens only in the else branch, so the loop stops once the count reaches 0. Keeping the countdown on its own handler also keeps its repeated reposts apart from whatever handler delivers server messages. The page class still needs a look. I expect to have to add or rename static accessors there for the resend button, its text and the countdown handler. Anything that starts the countdown must also disable the resend button and hand it the same handler.

A test should start with a small countdown and run the ticks. Each tick should put the resend text plus "(n)" on the resend button. The final tick should re-enable that button, restore its plain text in white, and post nothing further. The verify button's text and enabled state should stay untouched throughout.